Two problems affect the history screen and the other screens that call the server. First, the socket timeout is passed as the resource ID, not the configured timeout value, so the configured value never takes effect. Second, a server reply that lacks the expected wiapp/response elements or a responsecode throws inside the success callback and is never handled. The request should use the real configured timeout. A malformed reply should be treated like any other failed request, so the user sees the normal failure handling.

Right now client.setTimeout is given R.integer.socket_connection_timeout. That is the generated resource ID, not the integer it points to, so the timeout is some large arbitrary number. The fix is to resolve it with getResources().getInteger. In onSuccess the XML is turned into JSON, then optJSONObject("wiapp").optJSONObject("trxhistorystmtresp") is chained, then temp.getInt("responsecode") is called. If wiapp is missing, the chained optJSONObject call throws a NullPointerException. If responsecode is absent or not numeric, getInt throws a JSONException. Nothing catches either one, so the fail layout never appears.

I wrap only the parse and the responsecode read in a try. On any exception I call the handler's own onFailure with the same statusCode, headers and responseBody, plus the exception, and then return. This reuses the existing failure path, which the comments say shows the fail layout directly because the callbacks run on the main looper. It also avoids writing a second error UI. I catch Exception broadly because both the NPE and the JSONException have to land in the same place. The progress dialog is removed before the parse, so calling onFailure probably has to tolerate being told to remove it a second time, and that still needs a check. The parse fix also goes into HomeView, MerchantsView and SignInView, and the timeout fix into HomeView and SignInView. A test should feed replies with no wiapp, no response element, and a non-numeric responsecode, and expect the failure handling each time, while a normal "-1" reply still fills the list.